FullRSS, Teaser and Catalog carry duplicate accessor names that only forward to the real methods: getFilename next to getFileName, getPubDate next to getDateTime, markAsSeen next to markAsRead, getParser and save next to fetchFeed and saveFeed. Callers use both spellings, so the same operation reads two ways. Each operation should have one name, and every caller should use it, with no change in behaviour.

In FullRSS, getParser just returns fetchFeed(), save(parser) calls saveFeed(parser), getFilename returns getFileName(), getPubDate returns getDateTime(), and markAsSeen calls markAsRead(). None of them adds any logic, so deleting them changes no behaviour as long as every caller switches to the canonical method. I keep the names that already carry the real bodies and the doc comments: fetchFeed, saveFeed, getFileName, getDateTime, markAsRead. I don't go the other way and make the short names the real ones, because the descriptive names are documented and already used inside the class. Teaser and Catalog have the same kind of forwarders (getCatalog, getRefID, getImageURL, getName, getDisplayName, getImageFileName, containsArticle and others), so I remove them at the same time.

Known callers: RssDetailFragment uses getFilename in loadContent and markAsSeen in onResume and setUserVisibleHint. KioskActivity uses getParser and save. KioskFragmentPagerAdapter compares dates through getPubDate. LibraryCoverImageCardHelper calls catalog.getImageFileName(1), which becomes getPagePath(1). Other callers probably exist, so I need a project-wide search for each removed name. The compiler will catch anything I miss, except reflection or templating that reads getter names; I still need to check for those. There is little to test beyond a clean build. The existing behaviour should stay pinned: the read flag is stored under the guid, date-window filtering uses the "yyyy-MM-dd HH:mm" string, and the cover image path is built the same way.